In the shadowed engine's document load, a document that the host keeps, such as one in the GOOD secure container, fails right away with -1 ("open failed"). The load only accepts files that exist on the plain file system. Documents the host can read should open like local ones.

At the start of the load, the runnable checks `openPath` and then calls `new File(openPath).exists()`. If the path is null or the file is missing, it calls `OnLoadFail` with -1 and returns. That is right for local files. But the engine reads a host-kept document through the buffer-file callbacks, meaning the host's FileIo, and such a document never appears as a plain `File`. So it gets rejected before the engine even tries. Dropping the existence check is not an option, because a truly missing file has to keep failing with -1. The fix is to widen the test instead. I'll add a private helper that asks `realNative.OpenBufferFile(path)` for the size, always calls `CloseBufferFile(path, true)` afterwards, and counts the path as readable only if the size is greater than 0.

There are edge cases. An empty host file still counts as unreadable. A null path is still caught before the helper runs, so the helper never sees it. The plain `exists()` check runs first, so local files never reach the host. Tests should cover three cases: a path the host can read but that is absent from disk loads, a path that is on neither fails with -1, and local files behave as before.